The device-status widgets read wifi, cellular, bluetooth, battery and brightness from a state holder whose fields and accessors carry storage-cleaner names: autoClean, verbose, paused, storageMode and storageLevel. The cool-style panel therefore drives its wifi tile from isAutoClean(), its cellular tile from isVerbose(), its bluetooth tile from isPaused(), its battery from getStorageMode() and its brightness from getStorageLevel(). Nobody can tell from the code which flag feeds which tile, and mixing them up is easy. I want the state and every widget that reads it to use names matching what each value actually is. The widgets must behave exactly as they do now.

Today updateWifiState in this panel sets the wifi icon's selected state, title colour, title tag and status text from vr.isAutoClean(). updateCellularState does the same with vr.isVerbose(), and updateBluetoothState uses vr.isPaused(). updateBatteryAndStorage sets the battery image level and percentage text from vr.getStorageMode(), and the brightness text comes from vr.getStorageLevel(). The mapping works, but only if you already know that "autoClean" means wifi and "paused" means bluetooth.

The cause is in StorageState itself. The data class has fields storageMode, storageLevel, autoClean, verbose and paused, each with a property getter and a @JvmName-tagged function. Those names say nothing about what the fields hold. The setters that write them are updateStorageMode, setVerboseLogged, setAutoCleanLogged, setStorageLevelLogged and setPausedLogged, and they carry the same confusion. I plan to rename at the source: batteryLevel, brightnessLevel, wifiEnabled, mobileDataEnabled and bluetoothEnabled, with matching getters, JVM names and setters. Then I update every reader in one go.

One alternative would be to keep the old fields and add well-named wrapper accessors beside them. That leaves two names for each value and does nothing about the misleading setters. Another would be to add comments at the call sites, which helps no one writing new code. A straight rename lets the compiler list every place that uses the old names, and the old names then disappear.

Behaviour must stay identical. In this file each of the five reads only swaps one accessor for its counterpart. The colours, the selected state, the tag and the keyedTransform argument strings stay as they are. The logic in updateBatteryLevel also stays the same, including the SD-card scan and the log line, which now appends level where it appended mode. A few things still need a look. The storage progress bar is computed from internal space, which is not renamed, so nothing changes there. Both the property form (isWifiEnabled) and the function form (isWifiEnabled()) keep existing under distinct JVM names, so Kotlin callers using either style still resolve. Any Java caller, or any reflection or serialization that relies on field names, probably breaks, and I need to search for those. If StorageState is ever persisted or parceled by field name, previously saved values would not load under the new names.

Beyond this file, XPanelIOSStyleLogic reads storageLevel, storageMode, isAutoClean, isVerbose and isPaused directly. XPanelAstronautEditProvider does the same for cellular, wifi, battery and bluetooth. Both need the new names. Whatever code calls the setters, probably the broadcast or system-state listeners that feed battery, brightness and connectivity changes, also has to move to updateBatteryLevel and the new set…Logged methods. I will rely on the build failing to find each one.

A test should build a StorageState with distinct values in each slot, for example wifi on, mobile data off, bluetooth on, and battery and brightness at different numbers. It should check that each widget tile reflects its own value, which confirms no two fields got swapped during the rename. It should also check that the setters update the field they are named for.